Feeds still hold and expose their entries as `AppEntry`, while the workspace model, the single-entry feed, the contextual section and the notification helpers now work with `ItemInfo`. A feed's list can't be handed to those places, and items from them can't be added to a feed, without converting between the two types. Feeds should store, accept and return the same item type as the rest of the launcher. Adding, replacing, removing, de-duplicating, iterating and saving should behave exactly as they do today, so that data moves between feeds and the model with no conversion step.

`Feed` is an open class built on `FeedBase` that implements `Iterable<AppEntry>`. It keeps its entries twice: in a public `items` list with a private setter, and in an `AtomicReference` holder that `currentItems()` reads. Both are written through `storeItems`. The overridden `addItems`, `replaceItems` and `removeItems` all take `List<AppEntry>`. So do `assignItems` and `notifyParents`, which forwards the new list to each parent feed's `propagateChange`, while `contains` and `indexOfItem` take a single `AppEntry`. The same rename is going through `FeedBase`'s other subclass, `SingletonFeed`, and through `WorkspaceModel`. That makes `Feed` the odd one out, and its overrides would stop matching the base class.

I could keep `AppEntry` here and convert at the edges. I could also make `Feed` generic over its element type. Conversion would add copies on every add and replace, and the list `notifyParents` passes along would no longer be the same instance that was stored. A generic parameter fits badly too. `FeedBase` fixes the override signatures to a single type, and `parentFeeds` is a plain `List<Feed>` whose `propagateChange` would then need a type argument as well. The simplest route is to swap the element type everywhere in the class: the constructor default, both storage fields, the `Iterable` bound, every override, and the private helpers. The method bodies stay as they are.

The logic leans on equality in several places. `addItems` filters out entries already present and then calls `distinct()`. `replaceItems` uses `distinct()` to drop duplicates. `contains` and `indexOfItem` delegate to the list. I still need to confirm that `ItemInfo`'s equality matches what `AppEntry` provided; otherwise de-duplication and removal will quietly change. I also need to check the code behind `save()`, the `propagateChange` path, and whatever subclasses or callers of `Feed` exist, since they may still build or expect `AppEntry` lists. `FeedBase`'s abstract signatures have to change along with this class.

Tests should pin down the following:
- Adding an item that is already present leaves the list unchanged.
- Duplicates inside one `addItems` or `replaceItems` call collapse to one entry.
- `removeItems` on an empty feed returns without changes.
- `items`, `currentItems()` and iteration return the same list and order after each kind of update.
- `assignItems` updates both stores.